Composable content lambdas such as the model binder in SettingsComposableLambdas, and the many slot and item content classes, are typed against an unclear project-local three-argument interface, recoverTempDocFiles, instead of Kotlin's standard three-argument function type. Callers cannot treat them as ordinary functions and the misleading name hides what they are. They should be exposed as plain three-argument functions, with behaviour unchanged.

SettingsComposableLambdas stores modelBinderLambda as recoverTempDocFiles<ContainerBox, getColor, Int, Unit>. It fills it with an unchecked cast of the wrapped ModelBinder and returns it from getModelBinderLambda. ModelBinder and the other implementers all define invoke with three parameters returning Unit, so the interface is just a three-argument function type under a name that says nothing about that. Kotlin's own Function3 expresses the same contract. It lets callers invoke the value directly and pass it where function types are expected. I am keeping the field, the cast and the getter signature in step so the unchecked cast still matches what ModelBinder implements.

This is not local. Every class that implements the interface, every list typed with it, like IndexedItemContent and AllocationListInvoker, and every cast site, like those in DrawingHelper and ExperimentListScreen, has to switch at the same time, or the cast here and the list element types will stop lining up. The two-argument onRecordingToFileDescriptorStopped fields are a similar case, but I am leaving them alone for now. A test should check that getModelBinderLambda returns the same instance on repeated calls and that invoking it with three arguments still reaches ModelBinder.